The video tab of the status list misbehaves once the user leaves the app and comes back. Videos deleted from the status folder in the meantime stay listed. After returning, a long press starts selection mode, but pressing back closes the app instead of leaving selection mode. When saving a video fails, because the file vanished, the user gets no clear message, whether saving one video or all selected ones. Tapping a video should hand the player a proper file address. The tests for this tab should cover all of this so it stays fixed.

Today the video list tests start HomeActivity through startHome, which gives back only the activity. That is enough to tap rows and click menu items, but it gives no way to pause, stop and restart the activity. The bugs I care about only show up in that lifecycle. So the test needs the ActivityController, and I want the shared helper to hand it out through startHomeController while startHome keeps working for the other tests. The test then keeps both the controller and the activity it wraps.

Two causes probably sit behind the reported behaviour, and both appear in the downloaded-files fragment, which I am fixing the same way. First, onStop clears the back-press listener on HomeActivity, and onStart never registers it again. After a return trip, back falls through to the activity and finishes it. Second, the reload only hands the new list to the adapter when the folder has at least one entry, so an emptied folder keeps showing the old rows. The video fragment probably follows the same pattern. I still need to look at it and apply the matching fix: register the listener again on start when the page is visible, and always pass the list to the adapter. The new lifecycle test checks both. It cycles pause, stop, restart and resume. It long-presses row 0, presses back and expects the activity not to be finishing. Then it empties STATUS_DIRECTORY_FULL_PATH_NEW, cycles again and expects zero adapter items.

For a failing copy, I make the failure real rather than mocking anything. I delete the older file after the list has loaded. The rows are ordered newest first, so row 1 is older.mp4. Its download icon should end in the "Something went wrong" toast. I wait with idleUntil because the copy runs off the main thread. The bulk path matters too. With select-all and the download menu item, one missing file should still produce that toast. The other file must still be saved, so I also assert that newer.mp4 exists in the download folder. That pins down that one failure does not abort the rest of the batch. I reset ShadowToast between the two halves so the second wait cannot succeed on the first toast.

For playback, the existing test checks only the action, the type and the path. Building the data with Uri.parse on a bare path gives a Uri with no scheme, yet the path comparison still passes. So I add an assertion that the scheme is "file". The fragment probably needs to build the Uri from the File instead; I still need to confirm how the video fragment currently builds it.

I have considered only adding a pause and resume without a stop. That would not reach onStop, where the listener is cleared. The full stop, restart and resume cycle is what the real app goes through.

A small cleanup rides along. The first test casts to the fully qualified RecyclerView class. With the new lifecycle test also casting, I import RecyclerView and use the short name everywhere. The downloaded-files test gets the matching scheme check and the lifecycle test, and the image pager test gets the "Something went wrong" check, so both tabs and the preview screen are held to the same behaviour.